The view binding classes look up their child views through `ViewIds` (imported from `R` or written as `R.ViewIds`) instead of the standard `R.id` entries. They should use `R.id` so the bindings resolve the usual generated view IDs and compile against the project's resources.

In the short video detail binding, `bind` sets `id` from `ViewIds.list_player_view`, `ViewIds.ll_back` and `ViewIds.ll_more` through a single-member import of `com.nornelix.daqiandy.R.ViewIds`. Android generates view IDs under the nested class `R.id`. A `ViewIds` nested class is probably not part of the generated `R`, so these references and the import probably fail to resolve. I change each reference to the matching `R.id.*` name and drop the import. `R` itself is already imported, so that is the only import change.

The lookup order and the labeled `missingId` block stay as they are. The first null still breaks out with `id` holding that view's ID, so the reported missing view does not change. The sibling bindings (teenager, login, film detail, share title, video edit, short video) get the same fix, some written as `R.ViewIds.*` without the import. For any other binding I still need to search for leftover `ViewIds` uses. A test should inflate each layout and confirm `bind` finds every view. It should also check that removing one view names the first missing ID in the exception.